When I add a photo to a group from the device and the upload succeeds, the group's photo library still shows the old list until something else refreshes it. The new photo, or its pending-approval entry, should appear right away on return.

In MultipleImagePickerActivity, a successful upload currently sets Constants.isPhotoUpload to true. It then shows either "Photo added successfully." or the approval-pending toast and returns a result Intent. Nothing tells the cached photo lists that they are stale. ApplicationController has a static clearCache flag, and the photo screens probably check it before reusing data they fetched earlier. Setting that flag on the success branch is the smallest way to make the next load go back to the server. I leave the error branch, which shows last[0].getRm(), untouched, because nothing changed there.

I could instead rely only on isPhotoUpload, but that flag probably serves only the caller that gets the result back. Other screens that cache photo lists would still show stale data. A Robolectric test of the photo grid should add a device photo and then check that the grid shows it. That includes the case where it is unapproved and needs a leader's review.